Several gameplay bugs need fixing together. A join attempt that is refused, for example because the arena does not exist or is resetting, still empties the player's inventory. Players who leave a match on purpose are remembered as having disconnected mid-match. Kill Confirmed lets teammates hurt each other. Arms Race ends at the FFA kill limit. Gun Game kill messages name the weapon just handed out rather than the one that scored the kill. Map zone boxes stay stale after a reload or after a corner is moved. Village Defense mob kills should stop going through the player-kill handler.

Join handling clears the inventory before the arena checks. If the arena is missing or resetting, the player gets an error and loses their items anyway. I'll move the clear to just after the resetting check, right before the map config and player list are fetched. That way only a join that gets past those checks wipes the inventory.

The disconnect marker is written inside `leaveArena`, in the path that saves round stats. That means a voluntary leave puts the player into `activeMatchArenaAtDisconnect` just like a logout does. I want the marker only on a real logout during a running match, so it moves to `onPlayerQuit`. There I have to read `currentArena` for the player before calling `leaveArena`, because leaving probably clears that entry. After the leave I record the arena only if it is non-null and `matchTimers` still holds it, which is the nearest signal I have that a match is running. A test should cover both cases: a logout mid-match records the arena, and a command-driven leave does not.

In the kill handler, the Gun Game branch raises the level and hands out the next weapon. Only after that does the code read `killer.m_21205_()` to build the weapon name for the kill message, so the message names the new gun. I'll capture the main-hand name right after scoring, before any mode-specific item changes. In the same spot, the KC branch calls `DogTagManager.spawnDogTag(victim, ...)` without checking that the victim exists. The method seems to accept a null victim, so I'll only spawn a tag when there is one.

The FFA stop check applies `score >= ad.killLimit` to every mode that is not TDM or KC, and that includes ARMS_RACE. Arms Race presumably ends through its own progression, so I'll exclude it from that check. Friendly-fire shielding only tests for "TDM", but KC is also team-based, so the team comparison should cover KC too. The existing rule stays as it is: a victim with no team is never shielded.

In the mob death handler, the Village Defense branch calls `handleMobKill` and then does its own per-mob handling. Routing mob kills through the player-kill path probably double-counts or broadcasts kills where it shouldn't. I'll drop that call and leave the Village Defense logic after it unchanged. I still need to check what else depended on that call for Village Defense scoring.

`cachedMapZones` is filled through `computeIfAbsent` and never invalidated. Reloading data or setting pos1 or pos2 leaves the old box in place. I could rebuild the box on every lookup, but that wastes the cache. Invalidating from the places that mutate map data is cheaper. I'll make the map public so the command code can clear it on reload and remove the entry for a map when a corner is set. Tests should check that moving a corner changes the zone used by the next event, that a refused join keeps the inventory, that an Arms Race kill reaching the limit doesn't stop the match, and that KC teammates can't damage each other.